The Options menu class has confusing parameter and local names that make the public API easy to misuse. The two setupInventoryRetain overloads take a first argument called "id", but it is actually the clicked slot, and the Integer overload calls the retained value "slot", so callers cannot tell which argument is which. setInputCustom and the click handler call a custom value "e", which reads like an event. The click handler also creates single-use locals that add noise. Please clean up these names so the API documents itself, with no change in behaviour.

In the click handler, when a clicked slot is in allEditRetain, the code copies the value into a local called retain and passes it to setRetainInteger. It does the same with allEditRetainPath and setRetainPath. The transport-inventory branch does this with inv, and the message branch with message. Each of these locals is used once, right after it is made, so inlining them loses nothing. In the custom-input branch, the object from getInputCustom(slot) is called e and then written with fc.set(path, e). The name e usually means an event in a listener class like this one, so I want to call it value.

The more important problem is in setupInventoryRetain. Both overloads put their first argument into a map that the click handler looks up with containsKey(slot), so that argument is a slot. It is named id. In the Integer overload, the second argument is named slot, but it is really the retained number that later goes to setRetainInteger. Anyone reading the signature would probably pass the arguments the wrong way round. I will rename them to (slot, retain) and (slot, path). The parameter types and their order stay the same, so overload resolution and every existing caller keep working. Callers should still get a quick look, to confirm they already pass the slot first.

I am not renaming the methods or changing their types. Doing that would break callers, and the job is only about clarity. For the same reason I keep the ordering comments in the click handler: retain values are set before the transports run, and the input methods are exclusive. The behaviour they describe does not change. setInputCustom keeps its first-value-wins check on inputCustom; only its parameter is renamed from e to value.

Since nothing changes at runtime, no new tests are strictly needed. If a test exists or gets added, it should check that after setupInventoryRetain(slot, retain), clicking that slot leads to setRetainInteger receiving retain, and the same for the path overload. It should also check that a second setInputCustom call on the same slot does not replace the first value.